The server configuration completeness check throws a NullPointerException when the model data root folder, the SAS code folder or the information maps metadata folder has never been set. It should report the configuration as incomplete instead of crashing, so callers can handle unfinished setups.

The method that decides whether the configuration is complete has two branches, depending on whether a database version has been set. Both branches build one long conjunction. The object references (repository, modelLibrary, wspServer, olapServer) are null-checked, but the three folder strings are only tested with length() > 0. If modelDataRootFolder, sasCodeFolder or informationMapsMetadataFolder is still null, the call to length() throws. That is probably the normal state of a freshly created or partly filled configuration. The method is supposed to answer false there, not fail.

The fix is a null check placed just before each length() call. Because && short-circuits, length() then never runs on null. I make the same change in both branches so they stay consistent. I could instead default the fields to empty strings, but then every setter and loader would have to avoid writing null. The local guard is narrower and can't miss a path. The version comparison in the second branch is a separate concern, and I leave it alone. Tests should cover each folder being null and being empty, in both branches, and confirm the result is false with no exception. A fully set configuration should still return true.